The call that loads the channel logo into the remote quick guide overlay has an explicit cast of the found view to ImageView. The cast is redundant and makes the compiler or lint report a warning. Clean this up without changing how the logo or the fallback callsign is shown.

In the remote quick guide adapter, the code calls findViewById on remoteQuickGuideDetailsOverLay with remote_quick_guide_call_sign_in_circle. It casts the result to ImageView before passing it to imageLoaderWithCallback together with an ImageLoaderCallback. That callback swaps the text callsign for the logo on success and keeps the text on error. On current SDKs findViewById is generic and infers its return type from the parameter it is passed to, so the cast adds nothing and gets flagged as redundant.

I only need to drop the cast. The argument still resolves to ImageView through inference, provided the parameter type of imageLoaderWithCallback is ImageView. I should check that signature, and also check that the overlay is a View or Activity with the generic findViewById. If the parameter type were broader, the cast would carry meaning. Runtime behaviour stays the same, so a test only needs to confirm that the logo still loads and the callsign fallback still works.